In the YLXCtrl list screen, every time the data is refreshed with type 2 (probably a load-more or in-place refresh), the list jumps back to the top. Users lose their place while scrolling. The list should keep its scroll position across such refreshes.

Right now the refresh method builds a new XSKListAdapter from `temp`. It then always installs a fresh LinearLayoutManager on `binding.rc` before setting the adapter. A new layout manager starts at position zero, so every rebuild scrolls the RecyclerView to the top. For an initial load that is fine. For a type 2 call, the user expects to stay where they were.

Reusing the existing adapter and calling notify methods would be cleaner. But this method creates both the adapter and the item click listener from scratch on every call, and reworking that is more change than I want here. The smaller fix is to read `onSaveInstanceState()` from the current layout manager before replacing it, and only when `type == 2`. Then I hand that state to the new manager's `onRestoreInstanceState` after setting the adapter. The current layout manager can be null on the first call, so the save needs a null check, and the restore only runs when a state was saved. Other types keep the jump to the top.

A check should confirm two things. A type 2 refresh after scrolling keeps the first visible item. Any other type still starts at the top.